TxtEngine marks every normal text page it builds by assigning a bare `1` to `pageType`. This happens in four places. The number carries no meaning for a reader, and it silently depends on how page types are defined elsewhere. If that numbering ever changes, pagination would drift out of sync with no warning. I want these pages tagged through the shared named page-type definition, so their intent is clear and the pages stay consistent with the rest of the reader.

TxtEngine creates a PageEntry in four spots. Two are in the reverse-direction builder, one after the loop and one when `mLeftTopHeight` drops below zero. The other two are in the forward pagination paths, when `remainHeight < 0` and in the trailing flush guarded by `!firstPageOnly`. Each spot sets `pageType = 1` directly. PageLoader already exposes a named constant for normal pages, `PAGE_TYPE_NORMAL`, which I intend to reference instead. The literal works only as long as that value is 1. I still need to confirm in PageLoader that `PAGE_TYPE_NORMAL` is in fact 1; if it is not, this change alters behaviour rather than just naming it.

The alternative the code itself suggests is to define a local constant in TxtEngine. I'd rather not, because that copies the numbering and keeps the same drift risk. Pointing at PageLoader keeps a single source of truth. TxtEngine probably already has access to PageLoader, but I'll check for an import or package visibility. Nothing else changes: index, pageNumber, title and lines are assigned exactly as before. A test should paginate a multi-page chapter both forward and backward, including the short trailing page. It should assert that every resulting page has `pageType` equal to `PageLoader.PAGE_TYPE_NORMAL`, and that page counts and offsets are unchanged.